The sort pill on the watchlist screen has no working menu. Users should be able to click it and get a dropdown listing every sort option, with the current one highlighted and showing its direction. Picking an option should apply and save that sort. Clicking the pill again should close the menu. The pill's arrow should point up while the menu is open and down when it is closed. This matters most on D-pad devices: focus should land on the current choice, and the menu should keep the same width whichever option is selected.

ClickRouter picks its behaviour from the kind byte. Kinds 0 to 26 have their own cases, except 4, 6, 15 and 18 to 23. Every other value, including anything above 26, falls into the default branch. That branch casts target to SpeedTestActivity and starts a speed test. So a sort-pill listener built with an unused kind would probably land there and fail on the cast instead of opening a menu. I'll add a case 28 whose target is the WatchlistSortDropdown. I'll also update the kind doc comment and the default-branch comment so they say 28 has its own case and only values above 28 or negative ones reach the speed test.

The click acts as a toggle. If the dropdown's popupWindow exists and isShowing, I dismiss it, set the field to null, put the down-arrow glyph back on arrowView, and return. Otherwise I set the up-arrow glyph. Then I inflate filter_dropdown_menu and fill its dropdown_container with one TextView per entry in options. I also set a dismiss listener that restores the down arrow, so an outside tap leaves the arrow right. That listener doesn't clear popupWindow, but the isShowing check keeps the next click opening a fresh menu.

The selected row is the one whose SortOption is the same reference as the sort callback's field. That should be enough if the options are singletons, which is probably true for an enum. It gets the accent colour, a medium bold face, and a label from buildLabel that includes the direction, with ascending read from direction. The other rows are plain white text. Each row gets an ActionClickListener4 with kind 6. I still need to confirm that this kind applies the chosen option and saves the preference. I keep a reference to the selected row so I can call requestFocus on it once the popup is shown, which puts a D-pad user on the current choice.

For the width I considered wrap-content, but it would change size as the selection moved between labels of different lengths. Instead I measure every option's label in its selected form, with ascending true. I use a TextPaint set to 12 sp via scaledDensity and the same medium bold face. I take the maximum of those widths. To that I add 48 px of row padding, 12 dp per side for the container, and 4 dp spare. This gives a fixed width whichever option is active. The popup is focusable, clipped, elevated, and shown as a drop-down under anchorView.

One edge case needs care. The maximum needs a first element, so an empty options list means no popup at all. In that case the code reaches ExceptionThrower.throwNoSuchElement after the arrow has already flipped. Whether options can ever be empty still needs a look.

For the test, the popup's content isn't inside the activity's decor view. StandIn.clickText therefore needs an overload that takes a root View, and the Activity version should delegate to it. The watchlist test should perform a click on sort_pill and then click "Name" inside sortPill.popupWindow's contentView. It should then wait until the sort-preference endpoint reports "name". This checks that the menu opens, that the rows are wired up, and that a choice is saved. It could also check that a second click closes the popup and clears the field.